When a lesson is downloaded from two different albums, both downloads share the same file. If I delete the lesson from one album's downloads page, its download in the other album disappears too, because the stored record goes for every album. Deleting a lesson in one album should remove only that album's download. The lesson's download in the other album should stay listed, and the shared video file should stay on disk, so it still plays there. A regression test should cover this so it doesn't come back.

Today the delete task in `DownloadedVideoFragment` finishes in `onPostExecute`. There it calls `DownloadDbManager.deleteByVideoId(info.getVideoId())`, then `AccountManager.removeDownload(videoId)`, then removes the item from the adapter. `deleteByVideoId` filters on `uid` and `video_id` only. Rows are saved per album, each with its own `album_id` but the same video id and file path, so deleting from album 202 also wipes the row for album 201.

The narrowest fix is to scope the database delete to the album being viewed. I'll give `deleteByVideoId` an album id, add `album_id=?` to its where clause next to the existing `video_id` check, and pass `info.getAlbumId()` from the fragment. Keeping the video-id key plus album matches how rows are saved. Deleting by file path would be wrong, because the path is exactly what the albums share. Changing the signature makes every other caller of `deleteByVideoId` fail to compile, which is useful: each one has to be checked for whether it means "this album" or really "everywhere".

Two more things still need a look. First, the background file step runs before `onPostExecute`. I have to confirm it doesn't delete the file while another album's row still points to it, or the surviving download would be left without its file. Second, `AccountManager.removeDownload` is still keyed only by video id. It probably needs the same thought, though the database row is the main thing the other album's list relies on.

The test in `DownloadsTest` should pin down the user-visible rule. It logs in as the buyer and writes a 4096-byte `v20101.mp4`. It saves two COMPLETED `VideoDownloadInfo` rows for `v20101`, in albums 201 and 202, both pointing at that file, then calls `onUserChanged` so the account picks them up. It opens `DownLoadedActivity` for album 202 on the VIDEO tab and waits for one row. After select-all and delete, it waits for the list to be empty. Then it asserts that the file still exists and that `queryAll` returns exactly one row, with album id 201.